The carrier order detail screen names its fields after roles they no longer play. The action button is called `cancelButton`, the pay button `sendButton`, and the pay-for-tracking callback `certCallBack`. This makes the pay and tracking flow hard to follow and easy to break. Fields should be named for what they do, with no change in behaviour.

Today the pay button listener hides `panelLayout`, then reads `sendButton`'s label. If the label is "立即充值", it opens `RechargeAcivity`. Any other label sends `pay_follow` through `certCallBack`, which is really a `CarresFollowCallback`. That callback then reloads the tracking line via `followCallBack`, which is a `CarresTraceCallback`. None of these names says what the thing does. I want to rename them across `CarresViewAcivity` and everything that touches them: `actionButton`, `payButton`, `payFollowCallBack` and `followLineCallBack`, plus the data TextViews. I'm keeping the layout ids such as `R.id.cancelButton` as they are, so no layout has to change. I still need to check where `payButton` gets bound.

The listeners dispatch on label text, so the label strings must not change. `CarresFollowCallback` sets "立即充值" on a balance failure. `CarresPayPromptCallback` sets the "支付…元" label. `CarresActionButtonListener` matches its own strings exactly. Both callbacks, that action listener and `OrderTest` need the new names. The test should confirm that the action button reads "查看跟踪" and that clicking it shows the panel. It should then check that the pay button reads "支付2.00元" and that paying starts `MapListActivity`.